The photo editor's crop step calls the UCrop options and builder through single-letter method names. It is unclear what these calls mean, and they may not match the crop library's published interface. The crop screen should be set up through that library's public, readable API. It should behave as intended: bottom controls visible, toolbar and status bar in the primary color, and the result size capped.

Right now the crop launch builds a UCrop.Options and calls b(false), d(...) and c(...) on it. It then calls f(android.R.attr.maxWidth, android.R.attr.maxHeight) on the UCrop builder before withOptions and start(this). Nobody reading this can tell what each call sets. These names probably don't resolve against the real UCrop library either, which would break the build. The other calls in the same chain, UCrop.of, withOptions and start, already use the library's normal names. So I'm mapping each single-letter call to its named counterpart: setHideBottomControls(false), setToolbarColor, setStatusBarColor and withMaxResultSize. The arguments stay exactly as they are.

One thing I'm not fixing here: android.R.attr.maxWidth and maxHeight are attribute resource IDs, not pixel sizes. Passing them as the max result size looks wrong. Correcting that is a separate behavior change and isn't part of this renaming. Other files in the project probably use the same kind of calls and need the same treatment. A check should confirm that the crop screen opens with bottom controls showing and with primary-colored toolbar and status bar.